The static helper in ShadowDrawableBase that computes vertical shadow padding uses vague names: scaledDistance, distance, elevation, withShadow. Its purpose is hard to tell, and its doc comment misdescribes the boolean. Callers and readers should see what it computes and what each input means.

Right now `scaledDistance(distance, elevation, withShadow)` returns `SHADOW_MULTIPLIER * distance` when the flag is false. Otherwise it adds `(1 - COS_45) * elevation`. The names don't match what the math does. The flag doesn't switch the shadow on or off; it decides whether to add extra space so rounded corners fit. The "elevation" term is multiplied by 1 − cos 45°, the inset of a quarter-circle at its diagonal, so it is really a corner radius. The "distance" is the maximum shadow size. I'm renaming the method to `calculateVerticalPadding` and the parameters to `maxShadowSize`, `cornerRadius` and `addPaddingForCorners`. I'm also rewriting the doc comment to say the same thing, keeping its example numbers.

Behaviour doesn't change: same branch, same multipliers, same cast to float. This is a public static method, so every caller has to switch to the new name. I still need to find them across the project. A simple test should pin both branches: with the flag false the result is just `SHADOW_MULTIPLIER` times the shadow size, and with it true the result also includes the corner term.